The extended constructors of Field__ConditionalDate, and the matching ones in the sibling Field__ classes, name their String[] parameter "values". That is misleading. The array is what the Field superclass takes as the field's name, not its data. Values come through the "value" subnode. The parameter should be called "name", the same across every field class, so readers and IDE hints stop suggesting the array carries field values.

Field__ConditionalDate has three extended constructors, overloaded on the type of extChoice: int, char and boolean. Each one takes a String[] called values, passes it straight to super(form, section, values, index), and then builds its subNode array. That array always holds a "value" Attr at index+1 and a "doMsg" AttrInt at index+2. After those come enabled, visible, or both, depending on the overload. The word "values" clashes with that "value" subnode, and it implies the array carries data when it is only forwarded to Field. The same wording appears in many sibling classes, such as Field__ConditionalString, Field__CurrencySubSpec and Field__R75ConditionalCurrency. I'll rename the parameter to "name" in all of them so the field classes stay consistent. I still need to check that "name" matches what Field's own constructor calls that argument.

This is a rename of a parameter only. Java constructor signatures depend on types, so overload resolution is unchanged, and that includes the char-to-int widening the sibling comments describe. Callers need no edits. The subnode indices and types stay exactly as they are. Inside each constructor the parameter is used only in the super call, so nothing else is affected. A test doesn't need to cover new behaviour. It only needs the build to compile and the existing subnode-index checks to keep passing.